GlobalDialog no longer builds: ActivityLifecycle is now reached through its shared INSTANCE rather than static calls. The dialog must still appear on the top activity, or on the activity just below it when the top one is the excluded activity.

Both show overloads in GlobalDialog call ActivityLifecycle.getLastActivity() as a static function, and the exclusion path also calls getCurActivityList() that way. Those accessors are probably no longer static. Other callers, both Kotlin and the new Java DegradeServiceImpl, now go through ActivityLifecycle.INSTANCE, so these calls break. I could add static forwarding wrappers to ActivityLifecycle so that old call sites keep compiling. I would rather give every caller one access path through INSTANCE. WindowQueueManager, TopNotifyToast, BottomBlueToast, MallStrategyNotifyManager and PrivacyDialogFragment already go through INSTANCE, and I should still search the project for any remaining static calls.

Only how ActivityLifecycle is reached changes. The selection logic stays as it is. The dialog uses the top activity. If that activity's class name equals notActivityName and the list holds at least two entries, it uses the second-to-last entry instead. With fewer entries it keeps the top activity. A test should pin these cases:
- the top activity is excluded and there are two or more entries, so the one below is picked;
- there is a single entry, so the top activity is kept;
- getLastActivity() returns null.